After posting a homework for a lesson, the share dialog appears. Tapping "share to friend" should send the homework page to a WeChat chat. Today no tested path shows that this really happens. The share should go to a WeChat chat, not Moments, and should carry a webpage link to that homework. That matters because students send their work to friends this way.

The flow I want to pin down is short. I open the multimedia unit course, go to the core lesson's homework, type some text and submit it. A share dialog then comes up with a friend-share button, iv_shared_friend. The share apparently waits for its logo to load before anything reaches WeChat, and the server serves that logo. So the test host has to serve it, or the click does nothing. I still need to check how the host answers that image request and how the WeChat API is faked, so that the last request sent can be read back.

The test should check what actually went out to WeChat, not just that the dialog closed. I'll read host.weChat.lastShare and assert two things. The scene is SendMessageToWX.Req.WXSceneSession, a chat and not the timeline. The media object is a WXWebpageObject whose webpageUrl is the homework page for content C110111. Checking the exact URL catches a wrong id or path. Checking the scene catches a mix-up between the friend button and the Moments button. The other files probably need a recording fake for the WeChat API on the host and a response for the logo fetch. I'll add this as a new test next to the existing comment test in LessonTest.